In HomeTopTrackFragment the code reads badly. onCreateView keeps the inflated layout in a local named `inflate`, which reads like a verb. The youtube id trimming sets up a one-use `i` just to slice off the last three characters. Tidy these so the fragment matches the other home screens and is easier to follow, with no change in behaviour.

onCreateView inflates R.layout.fragment_toptrack into a local called `inflate`, looks up smartRefreshLayout, rcyv and btn_retry from it, and returns it. The name reads like an action, not the root view. I rename it to `view`, which is the usual Android idiom. Nothing else about the lookups or the return value changes. The same rename suits the trending fragment's onCreateView, which has the same shape.

In the id loop, `i` holds youtubeId.length() - 3 and is used once to take the substring. I inline the expression into the ids.add call. The country fragment's `endIndex`/`youtube_id` pair gets the same treatment. The edge case stays as the existing comment describes: a non-empty id shorter than three characters still makes substring throw, because the negative end index is unchanged. The comment stays accurate.

Since this is purely a readability cleanup, a test only needs to confirm behaviour is unchanged. The three views should still bind, and an id like "abcdefgh" should still yield "abcde" in ids.